In the report result list, rows get recycled. A plain title row that lands in a row that last showed a category description block does not look like a title row. It keeps the description's padding and background, and its bottom line and divider can stay hidden. The result is a title that looks wrong depending on scroll history. Title rows should always look the same as a freshly made title row, whatever that row last displayed. This matters because report pages mix description blocks and title rows in one list, and users scroll back and forth through them.

In ReportResultAdapter, the branch that binds a plain title row only sets the text of tv_desc to the project name. It then looks at the next bean and shows or hides divide_desc depending on whether the next row is a group header of type 2. The description branch changes the same views: it hides divide_desc and probably also changes tv_desc's padding and background and hides line_bottom. The title branch never undoes any of that. Even the old comment admits that when getData(pos + 1) returns null, divide_desc keeps whatever visibility it had before. So a holder reused from a description row carries that state into a title row.

The fix is to have the title branch put back every property the description branch may touch. That means padding, background, line_bottom visibility, and divide_desc in the last-row case. I could reset these in onViewRecycled or re-inflate a separate view type for descriptions. But the adapter already handles both looks in one view type with branches inside the binding code, so resetting inside the title branch keeps the fix local. For the padding I use DensityUtil.dip2px with 16dp horizontal and 12dp vertical, set with setPaddingRelative. This assumes those values match the layout's defaults, and I still need to check that against the layout XML. The background goes to null, and line_bottom becomes visible. When there is no next bean, divide_desc is now shown rather than left alone. For a last row that may be a visible change, which is worth a look on a real page.

One edge case is the last row of the list, where getData returns null; that path now sets divide_desc explicitly. Another is a title row followed by a type-2 header, which still hides the divider. Nothing else seems to need changing, as long as the description branch sets its own padding and background every time it binds.

The test should build an adapter with a description bean followed by a title bean. It binds one holder to position 0 and then to position 1. It then compares that holder against a freshly created holder. tv_desc's top and start padding must match the fresh view, its background must be null, and line_bottom must be visible. Comparing against a fresh inflation keeps the test tied to the layout rather than to hard-coded pixel values. I'll also update the test class's description comment to mention this case.